The test KDoc comments in ProductsListTest begin with internal journey codes such as "J13:", "J14:", "J16:" and "J16 rule:". These codes mean nothing to someone reading the tests alone and go stale when the journey list is renumbered. The comments should describe the behaviour each test checks in plain words, with no reference to such codes.

Each test in ProductsListTest has a one-line KDoc: sorting through the sort dialog, search by typed text, the product card adding to the backend's cart, and a guest's favorite tap asking for a login. Every one of them starts with a journey label like "J13:" or "J16 rule:". The rest of each sentence already says what the test asserts, so the label adds nothing a reader can use, and it ties the test to a numbering that lives somewhere else. I drop the prefix and capitalise the first word. I leave the wording after the prefix as it is and keep the comments rather than deleting them, because they summarise each test usefully.

Nothing at runtime changes. Test names, bodies and assertions stay untouched, so there is no new behaviour to pin down and the existing tests remain the check. Other test files probably carry the same kind of prefix. I should search the project for "J" followed by digits in comments so the cleanup is consistent.